The content repository's loaders have names that don't match what they return. `loadPinnedStatic` hands back movies, `loadMovieGroupsStatic` hands back series, and `loadCategoriesStatic` hands back live streams. Callers like the "see all" movie and series screens read as if they show the wrong lists, which makes the code hard to follow and easy to break. The names should say what each loader returns, with no change in behaviour.

Today `loadAllMovies` fills the "00" list with everything from `ContentRepository.loadPinnedStatic` and the "03" list with its first 20 entries. `loadAllSeries` does the same for series through `loadMovieGroupsStatic`. The data is right, but the names describe something else. In the repository the caches are mislabelled the same way: `cachedPinned` holds `SeriesItem`, `cachedLiveCategories` holds `MovieItem`, and `cachedCategories` holds `LiveStreamItem`. I'm renaming inside the repository and at every caller so each name follows its element type: `loadMoviesStatic`, `loadSeriesStatic` and `loadLiveStreamsStatic`, plus matching cache and loader names such as `loadLiveStreams` and `loadLiveCategories`. I'm not adding wrapper aliases, because keeping the old names around would let the confusion persist.

In this file I only swap the two calls in each function. The "01", "02" and category-id branches stay as they are. The `take(20)` cap on "03" also stays. Other callers need the same update: the TV search cache, the TV series loader, the TV movies loader and the live-stream screen. So do any further users of the old names, which I still need to find across the project. Since the `ArrayList` element types differ, the compiler should catch most missed call sites. The comment on "03" still calls it the "pinned" list, which is now misleading and worth rewording. A test should check that "00" yields the full movie and series lists, and that "03" yields exactly the first 20 of them, or fewer when fewer exist.